ServerDownBinding's two constructors still take a DataBindingComponent. The other binding classes now take the data-binding component type `c_2` from androidx.databinding. This binding must take the same component type so it matches its superclass and callers. Otherwise it drifts out of step and may not build.

ServerDownBinding has a public constructor. It maps six view slots with mapBindings, using sViewsWithIds, and passes the array to a private constructor. That constructor hands the component to TwoTextBinding along with the TextViews in slots 2 and 1. Both constructors declare the component as DataBindingComponent. The sibling bindings, such as ConnexionBinding, ErrorBinding and PowerTabsBinding, are moving to androidx.databinding.c_2. The base classes probably expect that type too. If so, this class would stop matching its superclass and the shared mapBindings call.

I will import androidx.databinding.c_2 and change both constructor signatures to it. I will use the short name, as CredentialsCheckBinding does, rather than the fully qualified form the other classes use. The slot indices, the count of 6 and the super call stay as they are. Whether the old DataBindingComponent import is still used needs a look. TwoTextBinding's constructor and whatever inflates this binding also need checking, so that they pass a c_2. A build of the module, plus inflating the server-down layout, should confirm the subtitle and consumption label views still bind.